The view model tests repeat the same wait loop. One copy lives in the text-waiting test helper and another in AppViewModelTest's settle. Each copy idles Robolectric's main looper and applies the same 15-second limit. Tests need a shared way to wait on any condition with that main-thread pumping, so the timeout and clock handling live in one place.

Right now waitForText calls waitUntil with a 15_000 limit. Each iteration idles the main looper for 50 ms, so posted and debounced work runs, and then it checks for nodes with the text. AppViewModelTest.settle copies that whole block, including the shadowOf and Duration imports, just to check that the matches, groups and evidence loading flags are all false. The looper pumping is the subtle part. Without it, debounced work never comes due and the wait just times out. Having it copied in two places invites drift.

I plan to pull the loop out into a helper on ComposeTestRule that takes a boolean condition. The pumping step stays before the condition check, as it is now. waitForText becomes a thin wrapper that passes the node query as its condition. settle switches to the helper with its state predicate, and the looper, Duration and shadowOf imports leave that test file. The behaviour should stay the same, so the existing tests that use settle and waitForText should still pass without changes.